Several paths in the sales screen fragment end in bare TODO("pending") placeholders: scanner teardown, the image-source dialog, and both branches of toggleScanner. Reaching any of them crashes, and nothing says what each spot should do once the barcode scanner helper and the image picker dialog exist. I want each placeholder to carry the intended implementation beside it, so the missing pieces can be dropped in without rediscovering the logic. The placeholders should keep throwing until those pieces are ready.

Right now each of these spots just calls TODO("pending"), which throws as soon as it runs. The surrounding comments already describe the intent. Teardown stops the camera, closes the scanner and then shuts down the analysis executor. The image-source dialog is built once and reused. The scanner is created on the first start and reused by later toggles. Stopping clears the codes and the debounce state. None of that exists as code, though. The scanner helper and picker dialog the code depends on aren't usable yet, so real calls wouldn't compile. That is why I'm keeping the TODO and putting the intended code in a trailing block comment tagged with what it waits on ("BarcodeScannerHelper, pending", "PickerDialog, pending"). The same pattern is being used for the pending EditInvoiceActivity branches in the listener classes, so this stays consistent with them.

The blocks should match the existing comments exactly. Teardown calls stopScanning, then barcodeScanner.close, then analysisExecutor.shutdown, in that order. The dialog is created lazily only when pickerDialog is null, then shown with camera and gallery callbacks. The scanner is constructed only when barcodeScanner is null, bound to binding's viewFinder and viewLifecycleOwner, then startCamera is called. The stop path calls stopScanning null-safely and clears scannedCodes and the debounce through a local val so the null check holds. The callbacks use SalesFragmentObserver with indices 7, 8 and 10. I still need to check that the observer really handles those indices.

Behaviour doesn't change, since every path still throws. The only thing to verify now is that the file still compiles with the comment blocks in place. Once the blocks are enabled, tests should pin down the teardown order, scanner reuse across toggles, the dialog being reused rather than rebuilt, and scanned codes not carrying over between sessions.